The error and tutorial cards now describe themselves by a single `type` value: the limit/no-results/connection reason for errors, and photo-versus-swipe for tutorials. The `toString` of `CardItem` still reads the old `error` and `tutorialStage` properties and no longer compiles. The debug labels should show the card's current type.

The `toString` in the sealed `CardItem` class switches over every subclass and builds a short bracketed label for each one. The `ErrorCardItem` branch interpolates `this.error`, and the `TutorialCardItem` branch interpolates `this.tutorialStage`. Both classes now expose a `type` property alongside `isDraggable`, and nothing else on them carries that information. For `ErrorCardItem` it is an enum of VIP_LIMIT, NO_VIP_LIMIT, NO_RESULTS and CONNECTION_LOST. For `TutorialCardItem` it is TUTORIAL_PHOTO or TUTORIAL_SWIPE. So the fix is to read `type` in both branches.

Because `type` is an enum in both cases, the label prints the constant name, for example "[ErrorCard NO_RESULTS]". I keep the bracket format and the other branches as they are. The `when` still has to cover every subclass, so the sealed class keeps its exhaustiveness. Other places that read `error` or `tutorialStage` probably need the same update and still need a look. A small test could check that each card kind produces its expected label with the enum name.